The schedule view model (MyScheduleViewModel) no longer lines up with the names the rest of the project uses. It still refers to the old session-context editor type, the old EventChannel package, the old list builder, and the old list-item and session-row types. It also lists its imports in no clear order. Please bring its dependencies and item types in line with what the rest of the app uses, so the screen builds and keeps working. Paging, merging, bookmark updates and program updates should behave as they do now. Sort the imports in the same plain order as the other view models being tidied alongside it.

Right now the view model takes a SessionContextEditor and a MyScheduleListBuilder through its assisted-inject constructor, and it pulls EventChannel from an `event` package. It extends SimplePagingViewModel<ListItem>, and it treats session rows as SessionConflictItem when it applies a bookmark state or replaces an updated Program. The rest of the app has probably settled on other names for these. The context type is BookmarkedContextFactory, EventChannel lives under `events`, the list generator is MyScheduleListGenerator, the paged row type is ConflictItem, and the session row is SessionWithConflictStatusWrapper. The other view models changing alongside this one follow the same pattern: their imports mostly point at properly named types and are sorted plainly.

One fix would be to keep the old names alive through typealiases or re-exports so this file needs no edits. I would rather not. That leaves two names for each concept, and the old list-item name could stay bound to a type that no longer matches what the pager emits. The cleaner route is to use the current types directly. I will keep the constructor parameter names, such as sessionContextEditor and finalListGenerator, to keep churn small, even though the type behind each one changes.

The item type runs through the whole class, so it has to change everywhere at once. The SimplePagingViewModel type argument, the mergeItems parameters and return type, nextPageObservable, and both private fetchers must all name the same type. Otherwise the overrides do not match. MeetingNodeFlow and the event-level conversion in fetchEventObservable have to produce CursorPaginatedListResponse of that same type. I still need to confirm that MeetingNodeFlow's declared output agrees, because it is built from `this` and the pages flow.

The edge case that worries me most is filterIsInstance in applySessionBookmarkState, along with the `is` check in updateProgram. If the old session-row class still existed somewhere but no longer matched what the pager emits, the code would still compile. The filter would then quietly return nothing, so bookmark toggles and program updates would do nothing at all. Both checks must name the row type the list actually holds. The same goes for the filter inside mergeItems that drops placeholders and other non-session rows. Its body needs a look so it keys on the current session row type. Otherwise a merge could throw away every real session too. updateProgram should still replace every row whose sessionWithConflictStatus.session.id equals the updated id, and leave all other items where they are.

Beyond this file, the dependency graph has to provide BookmarkedContextFactory and MyScheduleListGenerator. The assisted factory for this view model probably needs no change, since only injected types move. Any fragment or adapter that reads state.items as the old item type will need the same rename. For imports, I will use a straight lexicographic order: the aliased meeting2 and meetings2 imports go next to the other meeting imports, the ui.utils aliases go near the end of the valsafen block, and java.util.concurrent.ConcurrentHashMap goes before the kotlinx imports. I will keep the existing aliases, such as contextId, repeatItem, Meeting, MeetingEntry and MeetingsResponse, so call sites stay the same.

A test should first confirm that the class compiles against the current types. Then it should check behaviour. applySessionBookmarkState should find a session among mixed items and update it. updateProgram should replace matching session rows in place and keep the order of everything else. mergeItems should keep session rows from both lists and drop placeholder rows.